In the kill handler of the Lvl plugin, some local variables have names that say nothing about what they hold. The killed player's stats file and its loaded config are called file_2 and cf. The formatted ExecuteMessage string is called command2, as if it were a second command. This makes the death-counting and level-up reward code hard to follow and easy to misread. I want these locals named for what they represent, with the plugin's behaviour exactly as it is now.

In the PvP kill handler, when Stats.CountDeath is true, the code opens the killed player's file under players/ in the data folder and loads it. It sends "YOU GOT KILLED", increments the per-world deaths key, and saves the file. The locals here are file_2 and cf. Elsewhere the killer's config is called config, so cf and file_2 blur which player's data is being touched. In the level-up branch, command is the formatted ExecuteCommand and command2 is the formatted ExecuteMessage. The "2" wrongly suggests a second command. When Global is true, that message string is what gets passed to Bukkit.dispatchCommand.

I'll rename file_2 to killedFile, cf to killedConfig, and command2 to message, so each name states whose data or what kind of string it holds. A broader refactor, such as pulling the load-increment-save pattern into a helper, would also cut the duplication. But it changes structure, and I want this to stay a pure rename that is trivial to review. I'm leaving the odd use of killed.getWorld() in the key, and dispatching the message as a command, exactly as they are. Those are separate questions.

All three are method-local variables, so no other file or config key is affected. I only need to check that every use inside the method is renamed and that nothing shadows the new names. No config paths or strings change. A test, if one exists, should confirm that the deaths count still goes up by one per kill and that the formatted ExecuteMessage is still dispatched when Global is true.